The red-packet receive request in CyteLixRainView, along with other PostRequest calls, passes a trailing `new boolean[0]` to every `params(...)` call. This is noise and differs from plain key/value use. Every call should just pass the key and value so request code is uniform and readable.

In CyteLixRainView, when the user is logged in, the code builds the `/redReceiveRecord/userRedReceive` URL. It sends a PostRequest with `token` and `listId`, each followed by an empty boolean array, and hands the result to CyteLixReceiveCallback. The empty array is probably a varargs-style flag argument, so leaving it out should give the same call. I still need to check the `params` overloads to confirm that the two-argument form accepts both String and int values and behaves the same, meaning nothing is replaced or encoded differently.

The same pattern appears in CyteLixFragment (`requestDoubleReward`, `requestRedPacket`, `requestUserGrade`) and in WelfareGoodsDetailActivity's order creation. I am cleaning these all together rather than just this one site. A check should confirm that the receive request still reaches the server with the same `token` and `listId` fields, and that the callback is still invoked.